In the Yantra preferences panel, changing the home directory path keeps the earlier "connection valid" state. A connection tested against the old path still counts as valid for the new one. Any path change should require the connection to be tested again before it is trusted.

The modify handler on txtYantraHome copies the typed text into yantraHome and then runs a chain of checks. Each failed check disables the Use Connection button. On a valid path it calls populateConnectionProperties and clears the error message. isConnectionValid is never touched in this handler, so whatever an earlier testConnection run set stays in place. The comment in the else branch even says so. The flag can therefore say a connection is valid for a home directory that was never tested, and that includes a path the checks have just rejected.

The simplest fix is to set isConnectionValid to false right after yantraHome is updated, before any validation. Every path change, valid or not, then invalidates the old result, and only a fresh testConnection can set it true again. If I reset it only in the failure branches, a path that passes validation would still carry over a stale success, so the reset belongs at the top. The comment in the else branch has to be updated to match. A test should pin down three cases: after a successful test, editing the path to a valid directory leaves isConnectionValid false; editing it to an invalid one also leaves it false; and a new test sets it true again.